In RegisterFragment, the TextWatcher callbacks use meaningless parameter names like p0 and p1 through p3. A reader cannot tell which integer is start, count, before or after without opening the Android docs. Give these callbacks the names the interface documents so the code reads clearly and matches the other listeners being cleaned up.

RegisterFragment implements TextWatcher, and its three overrides take the placeholders p0, p1, p2 and p3. beforeTextChanged and onTextChanged are empty. afterTextChanged ignores its argument: it reads et_input_verification and et_input_mobile through view!! and restyles nextButtonId when both are non-empty. The argument order differs between the two integer callbacks. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count), so a generic name invites mixing them up. I'll use s, start, count and after for the first, s, start, before and count for the second, and s for afterTextChanged.

This is only a rename. Kotlin overrides match on types and position, so nothing dispatches differently. No body refers to the old names, so nothing else in this file needs to change. The same cleanup is going into PasswordLoginFragment's watchers, the KHttp listeners (code and msg) and the SeekBar listener, so the naming stays consistent. A test would only need to confirm that the button still switches style when both fields are filled.